Removing a savepoint from the base savepoint list can corrupt the list's head and tail. Removing the first savepoint loses every later one. Removing an earlier savepoint on its own can leave the tail pointing at a detached node. After any removal the list should stay consistent.

When the removed savepoint is firstSavepoint, the method sets firstSavepoint to null. That drops every later savepoint from the head even when only this one is being removed. The tail reset is also wrong. It runs whenever lastSavepoint.id >= baseSavepoint.id, which is true for nearly any removal of an earlier node. It then sets lastSavepoint to baseSavepoint.previous, a node whose links were just cut, and it rewinds idGenerator even though later savepoints still exist. The existing comment already notes the dangling tail.

The head should move to baseSavepoint.next. That is null when this is the only node, or probably when the links are cleared for a subsequent-removal case; that still needs a look. The tail and id reset should run only when baseSavepoint is itself the tail or removeSubsequent is set, because only then does nothing later survive. I keep the id comparison as an extra guard. Tests should cover removing a middle node alone, with the tail unchanged and ids still increasing, and removing the head alone, with the head becoming its successor. They should also cover removing the tail, and removing with removeSubsequent.